The media editor screen is still wired to older helpers that no longer match the rest of the attachments code. The video timeline, window-inset handling, bottom sheet, finger-paint loading, the discard dialog and the file strip all use names and signatures that have changed. Bring the editor in line with them so it builds and behaves as before. Insets should still reach the send button, bottom panel and canvas, and picking a file in the strip should still update the selected position. The timeline reset should still put the cursor and trim range back to the full video.

Today the editor attaches window insets to the send button, bottom panel and canvas by handing listener objects straight to ViewCompat.setOnApplyWindowInsetsListener. `PanelInsetsListener` now implements an `InsetsListener` interface. Its `onApplyInsets(view, ViewInsets)` returns a `ViewInsets`, which is no longer a platform window-insets callback, so those calls can't stay as they are. The new `ViewInsetsBinder.bind` sits in between. It reads the system bar insets, hands them to the listener as `ViewInsets`, and rebuilds the window insets from what the listener returns. The send button and canvas get their own listeners. I'll add a `bottomInset` field on the brick, probably for the send button's listener to record into, but that still needs a look.

There is also a `View.applyInsets` helper that passes insets through unchanged and hands over the view's starting paddings. I'm not using it here. Our listeners already decide what insets to pass on by what they return, and the binder respects that return value. The extension would ignore it.

The timeline view now exposes `durationMs`, `leftPosition`, `rightPosition` and `currentPosition` in place of `length`, `trimStart`, `trimEnd` and `cursor`. The reset path keeps the same meaning. The cursor and left thumb go to 0, the right thumb goes to the full duration, then the timeline calls `invalidate()`, and the play button gets its drawable and text back. The other call sites follow the current APIs:
- The canvas tap callback is set as a property.
- The detail controller takes a `callback` rather than a `listener`.
- Finger-paint JSON goes through `PaintDecoder.decode` instead of `PaintingsMapper.toPaintings`.
- The discard dialog's negative button uses `RejectListener`.
- The bottom sheet is watched through the behaviour's own add/remove bottom sheet callback rather than the controller's `stateEvents`.

I still need to check that `BottomSheetObserver` fits the callback type. Detaching removes a freshly built `BottomSheetObserver(this)`, so the removal probably depends on how that class compares instances, and that is worth a look. The set of small listener fields changes to the ones the current callbacks package provides. I need to confirm each field's type matches where other code reads it.

`EditorFilesAdapter` now takes a plain callback for the picked file. I'll pass a lambda that sets `selectedPosition` from the file's index in `SelectionHolder`'s selected list. One edge case: if the file isn't in that list, `indexOf` returns -1. Whoever reads `selectedPosition` must tolerate that, or the lambda should guard it. The `EditorSession` field and the `EditTracker.track` call before the discard dialog go away. The dialog logic is unchanged: it still shows only when the file is the current one and `lastFile` is set.

Beyond this file, the new listener classes have to exist with the constructors used here. The `app.callback.InsetsListener` constructed from the brick presumably implements the `insets.InsetsListener` interface the binder expects, which I need to check. Callers of the timeline's old property names elsewhere need the same renames.

Tests should pin down several things:
- After a reset on a video, the cursor and left thumb are at 0 and the right thumb equals the duration.
- The bottom panel's bottom padding equals the bottom system bar inset, and the insets pass through unchanged.
- Whatever an inset listener returns is what the binder passes on to child views.
- Selecting a file in the strip sets `selectedPosition` to its index.
- A crop result stores the rect in the file's edit state and keeps its other settings.